The home tile rows still declare their view binding as PosterCardBinding even though the tile layout inflated for them now produces a differently named binding class. The tile adapters and their image callbacks need to line up with that binding again so the rows compile and keep showing posters as before.

TileAdapter is the shared base for the home tile rows. It extends SelectableListAdapter with PosterCardBinding as the binding type, and onCreateViewHolder inflates R.layout.tv_content_item into that type before adjusting the ConstraintLayout params of posterView. The binding generated for the tile layout is probably now PosterCardBinding2, so the generic parameter, the return type of onCreateViewHolder and the local variable in this class all have to change to it. Renaming the type is the least disruptive fix. Adding a cast or keeping both binding classes would leave the tile code split across two types for no benefit.

Because the type comes from the base class, every subclass follows it. ChannelTileAdapter and VideoTileAdapter need their onBindViewHolder signatures updated, and FallbackImageCallback needs its holder field and constructor parameter updated. Those files also move to ImageLoader.setScaleType2, so that API change has to land alongside this one. The tile code relies on posterView and backgroundImage, so I still need to check that the new binding keeps those field names. A build plus a quick render of each tile row should confirm the posters still show and are still sized correctly.